The home screen fragment does not build cleanly against the real banner, view pager and event bus libraries. It calls them through short, unclear names such as `xbanner.u`, `XBanner.d_2`, `XBanner.c_2`, `viewPagerHomeFunction.c`, `ViewPager.i_2` and `j.b.a.c_2.c().l(...)`. Nobody can tell what these calls do.

The fragment should use each library's documented public API while behaving exactly as it does now:
- banner images still load through Glide;
- banner clicks are still throttled;
- the function pager still reacts to page changes;
- the "satisbackhome" event still reaches the rest of the app after a login token is cached.

Today `HomeFragment` sets up the XBanner with an image-loading callback and an item-click callback. Both are anonymous classes whose single method is named `a`. It attaches a page listener to `viewPagerHomeFunction` through a method called `c`. After caching the token with `SpUtil`, it posts a `TextItem("satisbackhome")` through the chain `j.b.a.c_2.c().l`. None of these names say anything.

They probably do not match the public API of the libraries the project depends on, so the code is hard to read and likely does not compile. Other screens have the same mix. `MainActivity` posts the identical event and registers itself with the bus. To keep things consistent, I am moving every one of these call sites to the real names.

The mapping follows from what each call does:
- The image callback becomes `loadImage` with an `XBanner.XBannerAdapter` and its `loadBanner` method.
- The click callback becomes `XBanner.OnItemClickListener` with `onItemClick`.
- The pager call becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The existing `onPageScrolled` body keeps working as is.
- The post becomes `EventBus.getDefault().post`, which needs an import of `org.greenrobot.eventbus.EventBus`. `MainActivity` now registers through `EventBus.getDefault().register(this)`, so both sides use the same default bus and the event still reaches its subscriber.

Nothing in the method bodies should change. The Glide load, the `ThrottleUtil.checkThrottle(false)` guard at the top of the click handler, and the order in the auth path all stay as they are. That order is: cache the token, post the event, start `MainActivity`, and call `authHelper.quitAuthActivity()` last.

A check should cover four things:
- The fragment compiles.
- Banner images still load.
- A click that the throttle rejects still does nothing.
- A registered subscriber receives "satisbackhome" before `MainActivity` is launched.